The pull-up menu ignores the left and right button text colors and the top background color set on its configuration, so it always shows its default look. Callers who set these colors expect the menu to use them, to match their app's styling.

In TXPullUpMenu's show path, several settings are copied from mPullUpMenuConfig onto mPullUpMenuView before calling show(). That covers the bottom and right button click listeners and the title icon. No equivalent copies exist for the left button text color, the right button text color, or the top background color. Whatever callers put in the config for those never reaches the view.

My fix is to add three more pass-throughs next to the existing ones, using the config's getters and the view's matching setters. That keeps the same pattern as the listeners and icon, and I avoid handing the whole config to the view. I still need to confirm that these getters and setters exist with those names. I also need to check how the view handles a default or unset color value, so that a config without colors keeps today's look. A test should pin down that the colors set on the config show up on the view after show(), and that leaving them unset changes nothing.